The publication book list crashes or misbehaves once its nested horizontal lists are bound more than once. This happens when a header row is recycled or re-created, or when more than one such row exists, because a LayoutManager can belong to only one RecyclerView. Each nested list should get a working layout manager every time it is set up, and existing lists should keep theirs.

Right now the adapter builds bookLayoutManager and favourLayoutManager once in the constructor. Then setupBookList and setupFavourList attach that same instance to whatever RecyclerView they receive. The constructor comment admits this relies on there being a single header row. If a second RecyclerView ever gets the same manager, for example a fresh view holder created after recycling, RecyclerView rejects a LayoutManager already attached elsewhere and throws. Rebinding the same list is harmless, but a new list is not.

I'll check list.getLayoutManager() first. If it's null, I create a new horizontal LinearLayoutManager, keep it in the field, and attach it. A list that already has a manager keeps its own, so its scroll position survives rebinds. The adapter is still set on every call. I'm not dropping the fields, because other code may read them, and that needs a look. If it does, the field now points at the manager most recently created for a list that lacked one, not every list's. The constructor comment must describe the new behaviour. A test should bind two separate nested lists and confirm each has a distinct manager with no exception. It should also rebind one list and confirm its manager is unchanged.